The embedded page server has stray whitespace after member-access dots, such as "server.  createContext" and "exchange. getResponseBody", plus a misaligned concatenation line in the page builder. These read like typos and distract reviewers. The wanted result is normal formatting with no change in behaviour.

EmbedServer creates a loopback HttpServer and registers one handler on "/". That handler builds the page and sends it with no-store caching. The code works, because Java ignores whitespace around the dot. Even so, "server.  createContext" and "exchange. getResponseBody" look like mistakes and break the style of the rest of the file. In buildPage, the final "+ \"</body></html>\"" line sits one column left of the other continuation lines, so the concatenation looks uneven. Nothing else is wrong here.

I'll close up the dots and line that last operand up with the others. Semantics stay exactly the same: same context path, same headers, same response body. The same cleanup belongs in the client command receiver and in the spacing of the if in the updater, so the project reads consistently. A test here would only need to confirm that the served page bytes are unchanged, and an existing page-content check, if there is one, probably covers that already.